The chat fragment still refers to its tab-entity type, its pager adapter base class, its fragment manager parameter and its router entry point through short, unclear names. Nobody can tell what those names are without digging, and they do not match the library APIs the rest of the app is moving to. The fragment should use the readable library types, so it is clear and consistent with the other tab fragments, while keeping the same behaviour.

Right now `ChatFragment` imports `b.l.a.m_2` as the parent of `PlatePagerAdapter`, takes a `b.l.a.i_2` in that adapter's constructor, and declares `createTabEntity()` as returning `e.l.a.d.a_2`. The topic button goes through `e.a.a.a.d.a_2.b().a("/chat/group/topic")`. The code works, but none of these names says what it is. From how they are used, they are probably the AndroidX `FragmentPagerAdapter`, `FragmentManager`, flyco's `CustomTabEntity`, and ARouter's `getInstance().build(path)`. The same swap is happening in `NewsFragment`, `UserFragment` and `MallFragment` for `createTabEntity`, so the override signatures have to line up with whatever the base fragment now declares. That base class probably needs a look too.

I am only changing type and entry-point names, not behaviour. The "约伴" tab label and icons stay the same, and so do the early return when `viewModel.topics` is null or `g()` is true, and the `plateId` extra taken from the current pager item. I am leaving the unclear `topics.g()` and `topics.a(...)` calls alone for now, because renaming them belongs with the topics type itself. A test should check that the tab entity still carries the same label and icons, and that tapping the topic button still routes to "/chat/group/topic" with the current plate's `forumPlateId`.